The introspection service fails when it asks the class transformer for its class repository and none is available yet. Then getMethods, getClasses and getPackagesOrAssemblies throw a NullPointerException. In that situation these queries should quietly return no results, so callers get empty collections and not a crash.

Each of the three query methods calls fTransformer.getClasses() and uses the returned IRedefinedClassRepository right away. getMethods passes it to getMethodsForClass. getClasses and getPackagesOrAssemblies iterate over rep.getAllClassInVM(). When getClasses() returns null, probably because the transformer is not fully set up or has no instrumentation, each of these paths dereferences null. I'm guarding at the point where the repository is fetched, not inside getMethodsForClass or lower down. That keeps the rule in one obvious place per entry point and leaves the caller's collection untouched, so an empty result follows naturally.

I'm not changing what getClasses() returns, because other callers may rely on null meaning "unavailable". Whether that is so still needs a look. A test should stub the transformer so getClasses() returns null. It should then check that all three methods return normally and leave the passed-in collection empty. A non-null repository should still give the same results as before.